On the camera's motion-detection alarm-interval option list, choosing a new interval does not move the check mark. The camera accepts and reports the new value, but the screen keeps showing the old choice. The list should follow the camera's reported interval, as the sensitivity list already does.

CameraDeviceManager keeps a static EVENT_TYPES map from DP codes to CameraEvent types. The motion codes are mapped to MOTION_MONITOR: motion_area, motion_area_switch, motion_sensitivity, motion_switch and motion_timer_setting. motion_interval has no entry. The camera's report of a new interval therefore probably raises no MOTION_MONITOR event, the presenter behind the option list never hears about it, and the check stays on the old row. The fix is one more entry that maps motion_interval to MOTION_MONITOR, next to its siblings. I prefer that to a new event type, because the motion screens already listen for MOTION_MONITOR. I still need to check that their handler can update the interval without a separate case.

The test device has to declare DP 133 motion_interval as an enum, or the device would not carry the code at all. The test opens CameraMotionMonitorActivity and reaches the alarm-interval list through the menu. It picks "2" and waits until the cloud DP 133 reads "2" and the checked CheckItem is that row. That pins down both the write to the camera and the refreshed check mark.